When binding a bank card by hand, the request sends whatever is typed in the name field, even when the user's verified real name is already known. The request should carry the known real name, and fall back to the typed name only when no real name exists.

Right now the submit path copies the typed text into the dialog's `reallyName` when it is null or empty. The request to `bindCardByHand` then ignores `reallyName` entirely and always passes `binding.inputLayoutName.content`. So a known real name never reaches the server, and an empty name gets overwritten as a side effect of the attempt. I'll compute a local `name`: the typed content when `reallyName` is null or empty, otherwise `reallyName`. That local value goes into the request.

I'm choosing a local value over the assignment on purpose. If I kept writing the typed text into `reallyName`, a failed first attempt would freeze that text as the "known" name. A retry after editing the field would then send the stale value. Because `reallyName` is a mutable property, the compiler can't smart-cast it after the emptiness check, so I'll use `!!` in that branch.

A test should cover three cases. With a known name and different typed text, the known name is sent. With no known name, the typed text is sent. With no known name and a retry after editing the field, the new text is sent. The "front,back" image string is left as it is.